The parameter names in the native RAR callbacks are misleading. onArchiveInfo calls its flags value `type`, and onFichierInfo uses a capitalised `DosModTime`. Readers and maintainers can misread what these values are. The names should say what each value is and follow the usual Java lowercase style, with no change in behaviour.

In UnRar, onArchiveInfo takes `int type` but stores it straight into `archiveInfo.flags`, so the name suggests a different meaning than the value has. onFichierInfo takes `DosModTime`, which is capitalised like a type or constant, and copies it into `fileInfo.dosModTime`. I am renaming these to `flags` and `dosModTime` so each one matches the field it fills. The same cleanup applies nearby. In UnArchiverRar, `fdose` in getLastModFileTime and the `context2` locals holding an UnRar are unclear, and a doc comment names ArchiveRarInfo where the type is ArchiverRarInfo.

These callbacks are probably invoked from native code. Native lookup in Java goes by method name and signature, not parameter names, so renaming parameters is safe as long as the method names and the (String, int) and (String, String, int×6) signatures stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests that check the archive flags and file info fields should still pass.